The applet's defaultcolor and linecolor parameters have no visible effect: the button panel and the image border bars keep their default colours whatever a page sets. Page authors need these parameters to colour the bars, with sensible fallbacks when a parameter is missing or unrecognised.

In JDSCVApplet, the initialisation branch builds the button panel, fills in the count text, and sets btitle's text from the first title. After that it returns without reading the colour parameters, so bbuttonpanel, bimagebordertop and bimageborderbottom keep their defaults. The fix is to call setupColor() at the end of that branch, once the components exist. The call goes inside the branch, not at the top of init, so an applet started without numimages still adds no components and has nothing to colour. I still need to check how setupColor maps names to Color values and what it does when linecolor is absent.

The tests should fix the behaviour the page sees. defaultcolor "blue" with linecolor "RED" gives a blue panel and top border and a red bottom border, so name matching ignores case. With only defaultcolor set, the bars keep light grey and black. An unknown linecolor such as "purple" still applies the default colour and gives a white bottom border. Removing numimages leaves zero components.